Toast calls across the app, including the image-load failure message in AboutActivity, pass their display duration as bare integer literals like 0 or 1. A reader cannot tell which length is meant. The calls should name the standard Android toast durations so each one reads clearly. What shows on screen must not change.

In AboutActivity's image-load callback, the else branch builds a toast through `u6e6u6e8u6e4u6df.ۦۡ۠ۧ(activity, message, 0)` and shows it with `_u6e7u6e0u6e3u6e7._۠ۧۥۨ`. The trailing 0 is the duration argument of what looks like a makeText-style wrapper. The other activities do the same: Pack, AIActivity, MergeActivity and ProtectActivity mostly pass 0, and one ProtectActivity path passes 1. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the framework's names for those values, so I'll swap each literal for its constant. A 0 becomes LENGTH_SHORT and the lone 1 becomes LENGTH_LONG. Behaviour stays the same, and the intent becomes readable.

AboutActivity doesn't yet import `android.widget.Toast`, so I have to add that import. Pack, MergeActivity and ProtectActivity need it too. AIActivity's hunks add no import, so it probably already has one, but I should check that it compiles. I'm leaving the helper's signature alone, because changing it would reach beyond this cleanup. There is nothing new to test: existing UI tests should still see the same short toast on the failure path.